The tab pager adapter extends a base class called k0_2 and overrides methods named d, t, e and f. Those names mean nothing to a reader and are not the names the AndroidX pager adapter contract uses. The adapter should read as an ordinary AndroidX fragment state pager adapter, with page count, item, position and title methods under their standard names, so it is clear and maintainable.

Right now TabPagerAdapter imports androidx.fragment.app.k0_2, which is an unclear name, and overrides d() for the count, t(int) for the fragment at a position, e(Object) returning -2, and f(int) for the title. The bodies are fine: the count comes from the fragments list, items are looked up by index, and titles are chosen by a switch on position. Only the names are a problem. The fix is to extend FragmentStatePagerAdapter and override getCount, getItem, getItemPosition and getPageTitle, leaving every body as it is. The -2 return keeps its meaning, since the comment already says it marks every page as changed so the pager rebuilds its pages. MediaPagerAdapter uses the same base class and needs the same rename. The Rx chain in the spinner filter gets the same kind of cleanup.

Every caller still needs a look so nothing calls the old single-letter methods. The @Override annotations make the compiler check that each method really overrides the AndroidX signature. A test should confirm the count matches the number of addFragment calls, getItem returns the fragments in insertion order, and the first two positions get titles.